The cluster member screens, and the code that reads member and photo data, cast every element taken from the users list or the photo list to its concrete type, for example (UserInfoEx) or (PhotoInfo). These casts are noise, and they hide type errors until runtime. Call sites should read elements directly as their typed values, with behaviour unchanged.

Today ClusterMemberManagerActivity reaches the selected member in three places: the two avatar upload paths in the activity result handler and canEditMember. Each one does clusterData.getUsers().get(selectedPosition) and casts the result to UserInfoEx before calling getUserinfo().getCuid(). The same pattern shows up in a click listener, in ModifyRemarkActivity, and in the two photo-browsing tasks, which cast photoList elements to PhotoInfo. The likely cause is that getUsers() and photoList are declared as raw or loosely typed lists. Every consumer then has to cast, and a wrong element type only fails when the cast runs.

I would rather have the list declarations carry the element type, probably List<UserInfoEx> and List<PhotoInfo>, than keep casting or add helper accessors. Then the casts can go everywhere at once. The declarations sit in other files that still need a look, including whatever fills those lists. They must only ever add the right type, or the code will no longer compile.

Runtime behaviour should not change. canEditMember still checks pri == 1 or a matching cuid. selectedPosition and the position extra, which defaults to 0, still have to be valid indices, because get throws otherwise. A test should pin down canEditMember for both branches and confirm that the avatar upload receives the selected member's cuid.